Move the injection for ToneBackupFragment onto its own setter class, as TunerDemoFragment and the chain bindings already are, instead of assigning the fragment's fields directly inside the component. The injected fragment must still end up with its cloud, bank repository and backup coordinator filled in. Today the setter's evreTia method writes a field other than the fragment's cloud, so it cannot simply be swapped in.

Right now the ToneBackupFragment binding in DaggerAppComponent sets it.cloud from pgEvreTiaProvider, it.bankRepository from evreTiaServiceProvider and it.backupCoordinator from toneBackupCoordinatorProvider in place. Nearby bindings such as TunerDemoFragment go through a Java FieldSetter class. ToneBackupFieldSetter already has three independent setters. Its setEvreTia, though, assigns instance.evreTia rather than cloud. The component fills cloud with a PGEvreTia, so that is the field the setter has to write. I fix setEvreTia to assign instance.cloud and update its doc comment to say the PGEvreTia is the fragment's cloud.

Then I import app.jam.ToneBackupFieldSetter in the component and call setEvreTia, setBankRepository and setBackupCoordinator with the same providers as before. The values injected stay the same; only the route changes. That keeps this binding in line with its neighbours. Routing through a Java class may also be needed for field visibility, though I still need to check that. A test should inject a ToneBackupFragment and check that cloud, bankRepository and backupCoordinator each hold the instance from their provider. The check on cloud matters most, since the old setter missed it.